When I turn a widget on or off in the home customization screen and go back, the home screen still shows the old state. The WIDGETLAR section should appear or disappear straight away, without restarting the app, so the change visibly takes effect.

HomeScreen reads the widget flags from `widgets.value` and builds `anyWidget` from showTasks, showCollections, showOrders and the rest. Nothing re-reads those flags when the screen comes back into composition, so after toggling "Gorevleri Goster" and returning, the dashboard state is probably stale. I want the load to run each time home is shown. A `LaunchedEffect(Unit)` that calls `app.soap.DashboardLoadCoroutine(vm).load()` does that. Navigating away and back should make home enter composition again, so the effect fires anew. It does not fire on every recomposition. I'd rather do this than key the effect on a settings value or add a refresh callback from the settings screen, because those need more plumbing. I'm relying on the navigation to dispose home while it is off screen, which I still need to check.

The home test should toggle the first toggleable node, go back, and wait for "WIDGETLAR". Then it reopens the screen, asserts the switch is on, turns it off, and waits for "WIDGETLAR" to vanish. The test driver also needs to clear the settings store per test, because state leaks across tests in one JVM. Clicks also benefit from scrolling the target into view first. The logout test picks the last "Çıkış Yap" node after the confirmation appears instead of a fixed index.